A suspend lambda that brings a focused node into view is now routed through ResumableTask with kind 12. Today that kind falls through to the default branch and casts its target to a Job. This can fail or wait on the wrong thing. Bring-into-view should just finish immediately, because nothing is laid out.

In invokeSuspend, ResumableTask returns Unit if it has already started. Otherwise it handles kind -1 by calling the target block and kind 18 by running loadInvite on an InviteAcceptViewModel. Every other kind is treated as kind 3: it casts target to Job and suspends on join(). A kind 12 task, for bringing a focused node into view, would land in that fallback. The target is probably not a Job, so the cast would throw, and if it somehow were a Job the task would wait on something unrelated. There is no layout here, so there is nothing to scroll and the right result is to complete at once.

I add an early return of Unit for kind 12, placed after the started guard and before the Job cast. I update the class comment so the kinds stay documented. A separate class for kind 12 is not worth it, since it does no work. A test should check that a kind 12 task returns Unit on the first invoke without touching its target, that a second invoke also returns Unit, and that kinds 3 and 18 behave as before.